The depot event list screen shows a security only by its internal id and short name. Users need to see it the way they know it: the numbering scheme plus the security number, for example ISIN-EIC0001. When either part is missing, the screen should show nothing rather than a half-built value.

Today DepotEventDTO builds its list query as a plain SELECT * FROM DPT_DPOT_EVNT_DTLS. The fields it maps cover secId and secShrtNm but nothing that joins the scheme and the number. The depot event row appears to already hold DPT_NUM_SCHM and DPT_SEC_NUM, so I can build the display value in the query itself. I'll alias the table and select D.* along with a CASE expression that returns DPT_NUM_SCHM || '-' || DPT_SEC_NUM, or NULL when either column is null. That stops a bare "ISIN-" or "-EIC0001" from appearing. A new secId_Disp property with a getter and setter receives the value. Deriving it in SQL means the value also works with whatever filtering and sorting the base list query supports.

I should still check whether the save on EIC2000N actually stores numSchm and secNum into those columns. I also need to confirm the list JSP has an secId_Disp column. The screen test should save an event with numSchm ISIN and secNum EIC0001, then assert that the list cell secId_Disp reads "ISIN-EIC0001".